The logging flags for transaction and trace output read their system properties through hard-coded name strings that repeat the property-name constants. If a name changes in one place, a flag quietly stops responding. Each flag should read the same name the class publishes.

Right now TRANSACTION_ENABLED and TRACE_ENABLED call Boolean.getBoolean with the literals "com.garderen.logTransactionEnabled" and "com.garderen.logTraceEnabled". TRACE_ENABLED_PROPERTY holds the same trace name, but it is declared after TRACE_ENABLED. Using its simple name inside the earlier static initializer would be an illegal forward reference and would not compile. Qualifying it as LoggingConstants.TRACE_ENABLED_PROPERTY is allowed. Because that field is a constant String with a literal initializer, its value is inlined, so it cannot be null at class load. Moving the declaration up would also work, but it reorders the constants for no real gain. The transaction flag can use its property constant by simple name. That constant is probably declared above this point, and I need to confirm it exists and holds the same text.

Behaviour must stay the same. Each flag is read once when the class loads and is true only for "true", ignoring case. A test should set each property to "TRUE" before the class loads and expect true, and should check that each property constant equals the old literal. I am making the same kind of cleanup in LocaleAppender's buffer-size and delimiter literals.